The personal-center screen, where users change their avatar and profile, is hard to read and easy to break. The picture selector's selection mode and request code, and the permission request code, are bare numbers (1, 188, 105) that must match in several places with nothing tying them together. The avatar upload method is misnamed "unload", and the response callbacks name their third argument "requestUrl" when it is not a URL. Make the code say what it means, with no change in behaviour, so later edits to the photo flow don't silently break the request-code matching.

Today the activity opens the camera or the gallery through PictureSelector with `.selectionMode(1)` and `.forResult(188)`. It then checks `requestCode == 188` in onActivityResult and `requestCode == 105` in onRequestPermissionsResult. Those numbers carry real meaning: 1 is single selection, 188 is the code the result handler must see, and 105 is the code that the permission request elsewhere must use. Nothing in the file ties each number to its partner, so changing one copy breaks the flow with no error. The result simply gets ignored.

The picture library already has named values for this. PictureConfig has a single-selection mode and a choose-request code, and I expect SINGLE and CHOOSE_REQUEST equal 1 and 188. I'll confirm that against the library version in use before relying on it, because the goal is zero behaviour change. Both launch sites, camera and gallery, and the result check will use these names, so the sending and receiving sides visibly share one source. I prefer the library's constants over private ones in this class because the value belongs to the selector's API.

For the permission code I want the value to live next to the code that makes the request, in PermissionCheckUtils, and the handler to compare against it. I still need to check that the constant exists there (or add it) and that it equals 105. I also need to find every place that starts the picture permission request and make it use the same name. If the request side keeps a literal 105 while the handler uses a constant with a different value, permission grants would stop reaching `chosePhoto`/`takePhoto` handling. In the same way, denials would stop opening the app settings screen through `startAppDetailSettingIntent`.

Two naming fixes come along. `unloadAvatar` is a typo for upload, since the method sends the cropped file to the server through `sendFileToServer`. It is private and called only from the result handler, so renaming it to `uploadAvatar` touches just those two spots. The `onResponse` overrides in `getPersonInfo`, `getProssionClassData`, `getDepartmentClass`, the job-level request and the profile save all name their third String parameter `requestUrl`. I believe that argument is the raw response text rather than the URL, so I'll call it `result`. I should still look at OkHttpRequestListener to confirm what it passes. None of these bodies read that parameter, so the rename cannot change logic.

This fits a wider readability pass in the same module. MineFragment's `@OnClick` gets real `R.id` references in place of raw integers. The view-binding classes for feedback, settings and this screen get fields named after their views, and `doClick` gets a clicked-view parameter name. Everything is a rename or an exchange of equal values, and the ordering stays as it is: the null check on `data` before the request-code test, the crop/compress settings and the upload after the bitmap is set.

A test should check that behaviour is identical. Choosing a single image from the gallery and from the camera should reach the result branch, set the avatar bitmap and trigger the upload. Denying the picture permission should still open app settings, and granting it should still proceed. A small unit check could assert that the selector's single mode and choose-request code still equal 1 and 188. It could also assert that the permission constant equals whatever the request site sends, so a future library bump or edit can't desynchronise them silently.